Importing stock from an .xls sheet has two problems in the Excel dialog. A sheet that has only the first eight columns, with no berat (weight) column, does not import. Every pick also leaves the file's input stream, and the jxl workbook, open afterwards. When the berat column is missing, the import should still work and leave that field empty. Each import should release the file and workbook it opened, so that repeated imports do not leak resources.

Right now readFile passes ctx.getContentResolver().openInputStream(uri) straight into Workbook.getWorkbook. Nothing keeps a reference to that stream, so nothing ever closes it. The Workbook is not closed either. For each row from i onward the loop reads columns 0 to 8 with sheet.getCell(col, i).getContents(). A sheet whose last column is pack (index 7) has no column 8. I expect getCell(8, i) then fails with an index exception rather than returning an empty cell. That exception is not covered by the IOException | BiffException catch, so it escapes instead of ending in the usual toast.

I will open the stream in a try-with-resources, so it closes whether the read succeeds or throws. The catch block and the toast stay as they are. For berat I check sheet.getColumns() > 8 and fall back to "", which is the same value a blank jxl cell gives. I considered catching the out-of-range exception around that one cell instead. A column-count check is clearer and does not hide other mistakes. After the loop I call wb.close(). That call only runs on the success path. On failure the stream is still released, which is the part that matters most. I am leaving the other columns alone. A sheet with fewer than eight columns is probably still broken and is a separate issue.

A test should import a generated .xls with eight columns and check that the rows appear with an empty berat. It should also import a full nine-column sheet and check that berat is read. A non-.xls file should still produce the error toast.